When a point is saved through the Realm write transaction, the callback the caller passes in never fires. Callers that wait on that callback to learn the save has finished hear nothing back. The callback given when building the transaction should be invoked as the save proceeds.

Right now the PointWriteTransaction constructor takes a PointRepository.Callback2 but only stores the point and the dateTime, so the callback is dropped. In execute, PointRepository.savePoint is called with null in the callback slot. The result is that whoever passes a callback never gets notified. The fix is to keep the callback in a final field next to point and dateTime and hand it to savePoint in place of null. That matches how the other two values already flow through, and it avoids changing savePoint's signature or the callers. When savePoint invokes the callback, and whether it copes with null, still needs a look in PointRepository. The callback would probably run inside the transaction's realm, before the commit.

A caller might still pass null on purpose. That behaves exactly as it does today, as long as savePoint tolerates null, and it should, since null is what it receives now. Nothing else in this class needs to change. A test should build the transaction with a mock callback, run execute against a realm, and check that the callback fires. It should also check that the point and dateTime are still saved.